The Ustream and Wowza settings screens, and the repository test, read and write broadcast records through misleading names. The server URL goes through "title", the stream key through "state", the user name through "description", the password through "url", and the record id through "count". Anyone reading these screens has to keep a mapping in their head, and the class comment has to explain it. The code should name each field for what it holds. Behaviour, stored data and saved preferences should stay exactly the same.

Right now ListItem stores urlServer, streamKey, username, password and id. On top of those it carries a second set of accessors that forward to the same fields: getTitle/setTitle to urlServer, getState/setState to streamKey, getDescription/setDescription to username, getUrl/setUrl to password, and getCount to id. The Ustream fragment uses the title/state pair, and its own class comment says that "title" holds the server URL and "state" holds the stream key. The Wowza fragment and the repository test go further and use description for the user name and url for the password. These names stand in for the real ones, and that is why the comments have to decode them.

I plan to switch every caller to the real accessors (getUrlServer, getStreamKey, getUsername, getPassword, getId), which ListItem already has, and then delete the alias methods. Keeping both sets, or marking the aliases deprecated, would leave two names for each field, and the confusion would come back. Since the aliases only forward to the same fields, this is a pure rename. The null checks stay in place: a null field still leaves the box empty, and Wowza still restores username and password only when a stream key exists. The trailing-slash trim, the joined link and the preference keys do not change.

Removing the aliases means nothing else can still call them, so I need to search the whole project for getTitle, getState, getDescription, getUrl and getCount on ListItem before I delete them. The compiler will catch any I miss. The doc comments in ListItem and in both fragments need rewriting to drop the mapping. The repository test should write all four fields by their real names and read them back unchanged.